Config paths, permission nodes and metadata keys are written out as raw string literals, repeated across the listeners and the inspector. A typo in any copy silently breaks a lookup or a check. These keys should be defined once and referenced everywhere, so they stay consistent and are easier to change.

In AbstractInspector, the translated enchantment name is looked up with config.getString using a hard-coded "item.enchantments." prefix. The suffix is picked by API version. On 1.9 to 1.12 it is the legacy getName(); on later versions it is the lowercased namespaced key. The same kind of literal prefix shows up elsewhere. The item listener builds "item.info." paths and both chat listeners check permission strings. The inventory listener repeats the metadata key three times. I am moving these into shared constants, the config prefixes and permissions on ItemInChatPlugin and the default Bukkit format on Formatter, rather than declaring per-class locals, because the keys are shared across classes.

The constant has to keep the exact value "item.enchantments.", trailing dot included, so the concatenated paths stay the same. Here that means adding the ItemInChatPlugin import. The version regex and the suffix logic stay as they are. A test should confirm that an enchantment such as DAMAGE_ALL still resolves to the same translation on both legacy and modern API versions.